Robolectric gives each test a new application object but keeps the app's static fields from the test before. The test host tries to make up for this after the fact. By then Robolectric has already run the application's onCreate against the previous test's receiver and singletons, and the host then runs onCreate a second time. Each test's app should start the way a freshly started process would: the statics at their initial values before the application is created, and onCreate run once. Tests should not depend on which test ran before them.

Today `Host.start` works around leftover static state in three steps. It checks through the shadow application's registered receivers whether `MissingSyncApp.br` is still registered, and unregisters it if so. It then calls `newProcess`, which puts the static fields of `MissingSyncApp`, `SyncAccount` and `UnityProtocol` back to their initial values. It also nulls, by reflection, every static field of `UnityProtocol`, `PairingClient` and `UnityConnection` whose type is the class itself, which are probably their singletons. Finally it calls `app.onCreate()`. `restart` uses the same `newProcess` after stopping the app and unregistering the receiver.

The flaw is in the timing. Robolectric creates the application and calls its onCreate before the test body reaches `Host.start`. That first onCreate still sees the previous test's `br`, activity and singletons, so whatever it does is based on stale state. The host's later reset then throws that work away and runs onCreate again, so the app goes through onCreate twice per test. The comment in `start` already admits the result: sometimes the old receiver is found, and sometimes a new one is made beside the old singletons.

Resetting sooner from inside the test, say in a setup method, doesn't fix it, because the application already exists by then. What I want is a hook that runs before Robolectric builds the application. Robolectric's `TestEnvironmentLifecyclePlugin` has `onSetupApplicationState`, and it runs at that point. So I'll move the reset into a small class that implements this plugin and calls the reset from that callback. I'll keep a static `reset()` on it so `restart` can still use it. Inside one test, `restart` really does need the same fresh-process state, followed by an explicit `app.onCreate()` and `launch()`.

With the plugin in place, `start` gets simpler. It drops the `registered` check and the call to `newProcess`, and goes straight to `Stores.register`, optional data loading and `launch`. The new application's onCreate has already run once on clean state, and the receiver it registered belongs to this test's application, so there is nothing left to unregister. `restart` keeps its explicit `unregisterReceiver(MissingSyncApp.br)`, since that receiver is the current app's. Robolectric discovers plugins through the service loader, so the class probably also needs a `META-INF/services` entry for `org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin` in the test resources. I still need to check that it is picked up. If it isn't, the reset silently never happens.

A plugin callback can't sensibly throw checked exceptions. So `reset` will catch `IllegalAccessException` from the reflective writes and rethrow it as an `IllegalStateException`, and `restart` no longer has to declare `ReflectiveOperationException`. The imports that only `Host` needed for this, namely `BroadcastReceiver`, `ShadowApplication`, `Field`, `Modifier` and the pairing, sync and unity classes, move out of `Host`. One ordering change needs a look. Previously onCreate ran after the host's `phone()` setup, and now Robolectric's onCreate runs before it. If onCreate reads anything that `phone()` configures, that behaviour shifts.

A test should pin down the following. A test that runs after one that paired, synced or registered a receiver starts with `pIsPaired` false, `syncState` "IDLE" and exactly one registered receiver. Application onCreate runs once per test rather than twice. After `restart` there is still exactly one receiver, and it is the new `br`.